The saved-game continue handler for Spades clutters its bid-restoring loop with casts to SpadesHand and Player on every access to the current hand. This makes the loop hard to read. It should read cleanly, with no casts and no unused import, and behave the same.

When a saved Spades game continues, the handler loops over the current hand's bid actions. For each index i it takes the player at i from the hand's player list and asks spadesScoreDisplayController to show that player's bid. Right now every access casts game.getCurrentHand() to SpadesHand and casts the list element to Player. That is noise if SpadesGame's current-hand accessor already returns a SpadesHand with typed players. I still need to check that SpadesGame's generics give getCurrentHand() and getPlayers() those types. If they do, the casts can go, and the SpadesHand import becomes unused and goes too.

I'm keeping the loop as it is, not turning it into an iteration over players. The comment says bids are shown for the first N players in hand order, and that ordering assumption should stay exactly as it is. Nothing else needs to change. This is a compile-time cleanup, so the existing behaviour is what a test should pin down: after continuing a saved game, bids show for exactly the first N players, where N is the bid action count.